On the registration step, when an entered phone number has a bad format, the app shows an empty toast and leaves the get-code button as it was. Users should be told "手机号格式不对", and the get-code button should look and behave as unavailable. The submit check's invalid-format message should use that same wording.

In RegisterNextActivity, the input handling around bt_get_code has a branch for when the phone number fails the format check. There it only calls AppUtils.showToast with an empty string. So the user gets no useful feedback. The button also keeps whatever state it had before: if an earlier valid number made it clickable with the huoquyanzhengma_kedianji background, it stays that way. The outer else branch already disables the button, so I'll follow that pattern. In the invalid-format branch I set it non-clickable, switch it back to the huoquyanzhengma background, and show "手机号格式不对".

The submit handler checks StringUtil.isMobileNum and shows "手机号格式有误". I'll change that text to "手机号格式不对" too, so the wording is the same in both places. A test should cover three things. A valid number enables the button. Changing it to an invalid one disables it again and restores the grey background with the message. Submitting a malformed number shows the same text.